Null-safe equality checks across the codebase go through a local helper class, Objects2, and call it inconsistently as both equal and areEqual. These checks should use the Kotlin runtime's own equality intrinsic everywhere. That gives one consistent behaviour and stops the project depending on a duplicate helper.

In KTypeWrapper.equals, I cast the other object to KTypeWrapper when it is one and take its delegate, or null otherwise. I then compare that with this.delegate through Objects2.equal before looking at the cursors. Many other classes do the same kind of null-tolerant field comparison through Objects2. ReadResult, Bot, Recurrence, Reply and the KtorInternalFlags system-property check all do it, and CharArrayValue and jc8 call Objects2.areEqual instead. Kotlin's Intrinsics.areEqual already covers this, is null-safe on both sides, and is on the classpath because this file imports JvmClassMappingKt. So I switch every call site to Intrinsics.areEqual and add the import. I am not writing another local shim.

The semantics must stay the same. When both sides are null the check is true. When one side is null it is false. Otherwise it goes through the left side's equals. For KTypeWrapper, a non-wrapper argument still gives a null otherDelegate, and the cursor check only runs when the delegates match. The remaining Objects2 callers in files I have not touched still need a look before the helper can go. A test should pin down equals with a null argument, with a different type, and with two wrappers around the same delegate.